The basket's promo and welcome-bonus bet buttons fail to compile because they reach the dialog's request codes through `AddStakeDialogFragment.Companion_2`. That accessor does not match the Kotlin fragment's companion, so these Java callers break the build. Both buttons need to compile and keep submitting the stake with the same promo and welcome codes.

In the adapter's click handler, the promo branch builds a Stake with only the promo bonus attached and calls `model.doStake` with the promo code. The welcome branch does the same with the welcome bonus and the welcome code. Both read the code through `AddStakeDialogFragment.Companion_2`, which is an unclear name. The Kotlin `AddStakeDialogFragment` now exposes its constants through a standard companion object, and Java reaches that as `Companion`. That matches how other callers are moving to plain Kotlin accessors, such as `viewModel.stake` and `balanceInfo`. So I switch both calls to `AddStakeDialogFragment.Companion.getCODE_PROMO()` and `getCODE_WELCOME()`. Using the bare static fields would only work if the constants were `const` or `@JvmField`, and I have not checked that, so the getter form is the safer Java bridge.

Nothing else in this file needs to change. The `mItem.sum.toString()` call still assumes sum is non-null, as the comments already note. `BaseAddStakeViewModel` now lists `CODE_WELCOME` among its accepted request codes, so the welcome button's code should pass that check. A test should pin that tapping the promo button passes the promo code and that tapping the welcome button passes the welcome code to `doStake`.